In this activity, three network calls write out the repository class's full package path, com.taldavia.myapplication5888.internet.RemoteRepository, instead of its plain name: the top-banner fetch, the category fetch and the company-list fetch. This makes the lines long, noisy and inconsistent with how the rest of the code names its types. The calls should use the simple class name, like ordinary Java, and do exactly the same thing as now: same repository, same parameters and same subscribers.

Three methods in this activity reach the repository through its fully qualified name. The top-picture request puts categoryIteam and a position of 24 or 23, depending on productOrCompany, into a map and calls getTopPic. getCategory builds a map from the stored CATEGORIES_ID and calls getAllCategoriesByIteam. The list-loading path, when productOrCompany is true, sets companyType to 0 and calls getCompanyList with a subscriber whose second argument is true only on page 1. Each one spells out com.taldavia.myapplication5888.internet.RemoteRepository inline, which is hard to read and stands out from the surrounding code.

The fix is purely a naming change. I replace each qualified reference with the simple name RemoteRepository. The method calls, arguments, subscriber types and callback bodies stay as they are. Fully qualified names are normally only needed to settle a clash between two classes with the same simple name. So before shortening them, I need to check the file's imports. It should import com.taldavia.myapplication5888.internet.RemoteRepository, adding that import if it is missing. No import of a different RemoteRepository from another package should be present, because then the simple name would quietly bind to the wrong class. Any other qualified uses elsewhere in the file are worth a quick look too, so the file ends up consistent.

There is no runtime behaviour to test here. The check is that the file compiles and that RemoteRepository resolves to the internet package's class. Running the screen should still load the banner, the category list and the company list as before, including the first-page flag on the company-list subscriber.